The JPush SDK locates the app's user service by querying for a service that handles the "cn.jiguang.user.service.action" intent inside our own package. Today nothing in the app answers that action, so the SDK cannot find its service host and push setup is incomplete. The app needs a service that resolves for that action, and a test that keeps it from silently breaking.

Right now the push tests only cover the later stages: registration, vendor messages from Xiaomi and FCM, and token refresh reaching ZPNsPushReceiver. Nothing checks that the JPush SDK can find the service it binds to. The SDK looks up a service by the action "cn.jiguang.user.service.action" restricted to the app's package. If no declared service answers that action, the lookup comes back empty and JPush has no host. I'm adding a PushService class in the jiguang.service package and declaring it in the manifest with an intent filter for that action. The manifest entry is what makes resolution work, so it probably needs a look alongside the class.

The test should copy the SDK's own lookup and not just check that the class exists. So it calls queryIntentServices with that exact action and setPackage(app.getPackageName()) under Robolectric, then asserts that the first match is PushService by name. That catches a missing or wrong intent filter, and also a service declared under a different class. If nothing resolves, found.get(0) fails with an exception, which still fails the test. I'm also updating the class doc comment to mention L1 next to L2–L4, since this check comes first in the push chain.